The FancyGolf tests press buttons by calling the screens' handler methods directly with a null view: comments.send(null), videos.upload(null), upload.submit(null), comments.finish(null). That skips the link between a button and its handler. A test stays green even when a button is not wired, is wired to the wrong action, or never appears. The tests should drive these screens the way a user does, by clicking the real send, upload, "评论" and "返回" controls. They should also check that tapping "评论" actually reveals the comment input before anything is typed.

Right now the comment test types into et_comment and calls comments.send(null). The upload test calls videos.upload(null) and upload.submit(null) several times. The reward test leaves the comment screen with comments.finish(null). Each of these goes straight into a public activity method, probably one that a layout names in an onClick attribute. So the tests never check that any view reaches that method. If I later move these handlers to listeners set in code, or make them private, the tests either stop compiling or go on passing for the wrong reason.

Buttons that have ids are easy: findViewById(R.id.send).performClick() on the comment screen, and R.id.upload on both the list screen and the upload screen. The same id name in two layouts is fine, because each lookup is scoped to its own activity. The "评论" and "返回" controls probably have no ids. For those I want a small helper in the shared server-test base class. It searches the activity's decor view for views showing a given text, fails with a clear message when nothing matches, and clicks the first match. The other test classes need the same treatment, for example the coach certification "提交" button and the user-centre entries, so a shared helper pays off. Adding ids to layouts only for tests is the option I am not taking.

One edge case is that FIND_VIEWS_WITH_TEXT matches text that contains the query, not only an exact match. I still need to check that no other view on the comment screen contains "评论" or "返回" ahead of the intended control, since the helper takes the first hit. The whitespace-only comment path must still send nothing, and the later request check for "漂亮" with source_id 31 confirms that. Leaving through "返回" must still set a result code and intent that the list screen receives.

The test should pin down that, after tapping "评论", comment_input is VISIBLE. Every send, upload and submit should go through a real click. The existing toast messages and request parameters should stay exactly as they are asserted now.